The compareTo method in Broadcast is longer than it needs to be. It sets a local to -1 and then always overwrites it with the date comparison result, and a comment has to explain that. The method should return the comparison directly, with no change in ordering.

Right now compareTo in Broadcast declares result as -1, then assigns it the value of AppUtils.compareDates on TimeStamp and another.getTimeStamp() with the pattern "yyyy-MM-dd HH:mm:ss", and returns it. The -1 can never be returned, because the assignment runs every time. The only thing it does is make readers wonder whether -1 is some fallback. The comment about it just explains the dead store. I'll return the compareDates call directly, drop that comment, and keep the one that describes the timestamp format, since it still applies.

ChangeLocation has the same pattern with its "yyyy-MM-dd'T'HH:mm:ss" format, so I'll fix it the same way to keep the two consistent. Behaviour doesn't change. Whatever compareDates does with malformed text stays as it is, because I'm not touching that method. A test should confirm that sorting two broadcasts with known timestamps gives the same order as before, and that equal timestamps still compare as they did.